The view binding classes claim to implement Butter Knife's Unbinder, but they do not provide an unbind method. They also look up their views through a separate ViewFinder helper. I want them to behave like proper Butter Knife bindings. They should use the library's own required-view lookup, and once the host screen is torn down they should release the views they bound.

ForgetPasswordActivity_ViewBinding implements Unbinder and keeps a private target. Its constructor fills edtMail and btnContinue by calling binding.ViewFinder.findViewAsType with the ids, field descriptions and expected classes. The class has no unbind override, so it does not honour the Unbinder contract, and the activity keeps holding its views. I will change the import and call butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. That keeps the lookup inside the library the interface belongs to, rather than bolting unbind onto a helper of our own. The same treatment applies to FreezeAccountFragment_ViewBinding and FamilySesActivity_ViewBinding, and the new register and payment bindings should follow the same shape.

unbind copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then clears this.target and nulls each bound field. A test should cover a second unbind call throwing, and should check that both fields are null after the first call.